TopicNewsFragment works with its view binding as an untyped ViewBinding. That forces casts wherever it touches the news list views. The base fragment should carry the binding type so the fragment gets a NewsListBinding directly. The view model's topic-news loader name should also match what the fragment and its reload path call.

Today TopicNewsFragment extends a non-generic BaseFragment and overrides setBinding(), returning a plain ViewBinding even though it inflates NewsListBinding. Any code needing list views has to cast, which is noisy and only checked at runtime. I want BaseFragment to take the binding type as a parameter, with a createBinding() hook returning that type. Then this fragment declares BaseFragment<NewsListBinding> and returns NewsListBinding from createBinding(). The base class and every other BaseFragment subclass probably need the same migration, and I still need to check them. The inflate call itself stays the same.

On the view model side, the fragment now calls getTopicNewsList() in initViews(), where it used to call loadTopicNews(). ReloadAction, which only reloads when ViewUtils.isRefreshBlocked() is false, makes the same switch so both entry points stay aligned. I should confirm the view model method exists and nothing else still calls loadTopicNews(). A test should pin down two things: initViews() triggers a topic-news load, and a reload is skipped while refresh is blocked.